The text composables still pull their corner shape from `AuthComposables.cardShape`, while the registration screen uses a separate theme token. The auth text content should read the shared corner shape, so that every caller uses one consistent shape reference and the old name can be retired.

Right now `TextContent`, in its case 0 branch, loads `AuthComposables.cardShape` into a local `cardShape` before it calls `I3_2.b` with the fixed colour 4279247964 and font size 15. The same local exists in `AnimatedTextContent`. The registration screen uses `ThemeTokens.cornerShape` in the same spot. The goal is for all of them to point at `AuthComposables.cornerShape`. The least risky step is to change only the field being read and keep the local and its type `y.d_2` as they are. Reading the static field is probably what runs the class's static setup before the text is drawn, so I don't want to drop that read just because the local looks unused.

The call to `I3_2.b` and its argument list stay exactly the same. Beyond this file, `AnimatedTextContent` and the two theme-shape spots in `RegistrationScreenKt` need the same switch. I still need to check whether anything else reads `cardShape` before that field goes away. A compose test should confirm that the text still renders with the same colour, a size of 15, and full width.